The gallery detail screen no longer builds against the helper classes it depends on. Several of those collaborators have new method names or signatures: the item-bundle helper, the feature manager, the activity utilities, the intent factory and launcher, the locations menu helper, the vault sync manager and the print coordinator. The story player helper now expects a list of non-null items. Please bring the gallery view up to date with those APIs so the app compiles again. Item info, details, print shop, large-video, add-to-story, favorite and delete flows should behave as they do today.

GalleryViewActivity calls into a set of injected helpers whose method names and parameter shapes have moved. The visible breakages are these. The item bundle is built with createItemBundle(item, isFolder, filterUid). The print-shop menu entry is gated on an isPhotoBucketEnabled property. Oversized videos go to showLargeVideoWarning. The main screen is reached through intentFactory.createIntent followed by a one-argument launchIntent. The locations menu helper is told about outcomes through onActionError and onActionPerformed. After a favorite change the vault sync manager gets refresh(). The print floating panel is opened with showFloatingPanel. None of these match the current collaborators, so the activity has to follow them.

The approach is to rename each call to the member that now carries that meaning and to keep the surrounding control flow as it is. The print-shop check becomes isPrintShopEnabled(). The warning becomes showSizeLimit(result). The favorite path calls notifyDataChanged() and still writes the "data_change_type_favorite_timestamp" preference and updates paging. The locations helper gets onFilterRemoved from actionError and onFilterSelected on DeleteFileAction. The floating-panel path calls attachView(getActivity(), view) and still sets the deep-link listener. launchOriginatingTab builds its intent with createAppIntent, passes false as the new second argument to launchIntent, and then still calls finish(). I am not adding adapters or wrapping the old names. The activity only needs to talk to the helpers as they are now, and shims would just hide the mismatch.

createItemBundle now takes the item, the file type, an int and a boolean. Both call sites, the contextual update-info action and the retrieve-details path, pass item.fileType, 1 and false. The meaning of the int is unclear to me, and so is whether the trailing boolean takes the place of the old isFolder argument. The update-info call used to forward isFolder, and now it always passes false. I need to confirm against the helper what those two arguments mean, so that folder items still get the bundle they need.

The add-to-story branch builds the list handed to storyPlayerHelper.filterUnsupportedItems. The helper now wants non-null DescriptionItems, so the list becomes ArrayList<DescriptionItem> and the current item is added with a non-null assertion. That assertion will throw if getCurrentDescriptionItem() returns null while the menu action fires. I should check whether that menu item can be reached with no current item, for example during paging or right after a delete. The PrintServiceListener parameter also moves to a plain Kotlin List<DescriptionItem?>, so callers that pass lists there probably need a look too.

Other call sites across the project are likely to have the same renames, since the helpers are shared. Anything else that calls isPhotoBucketEnabled, showLargeVideoWarning, refresh on the sync manager, or the old createItemBundle shape probably needs the same update. The new boolean on launchIntent deserves a read of its contract, so that passing false keeps the current launch behavior for the originating tab.

Tests should pin down the behavior at the seams. The print_shop menu item is hidden exactly when isPrintShopEnabled() returns false. With "largeVideoPlayback" disabled, a result whose size in KB is at or above maxTranscodeSizeKb goes to showSizeLimit, and a smaller one is visited normally. A FavoriteDialogAction success triggers notifyDataChanged and writes the timestamp. A DeleteFileAction success reaches onFilterSelected. An action error reaches onFilterRemoved before the superclass handles it. launchOriginatingTab launches the app intent and finishes the activity. Both item bundles are built with the file type and the same fixed arguments.